The message dialog's OK button only reacts when the status string matches "Error", "Success" or "Failed" with exactly that capitalisation. A status like "success" or "FAILED" does nothing, leaving the dialog stuck open. Any capitalisation of these statuses should behave the same.

In AppUtils, the click listener on the dialog compares msg_status with equals against "Error", "Success" and "Failed". Error dismisses the dialog. Success and Failed dismiss it and finish the context when it is an Activity. Any other string falls through every branch, so a status that differs only in case leaves the dialog open with nothing happening. Callers probably pass status text from different places, perhaps server responses, where the casing isn't consistent. Switching each comparison to equalsIgnoreCase is the smallest fix and keeps the branch structure and the Activity check intact. Normalising the string once with toLowerCase would also work, but it is locale-sensitive and not clearer.

A null msg_status would still throw, as it does today. I leave that alone. A test should check that "success", "ERROR" and "Failed" each take the matching branch, and that an unrelated status still does nothing.